The main course screen reaches straight into the internal fields and unclearly named members of the pull-to-refresh layout, the list adapter and the MMKV store. It also carries its own copy of the layout's auto-refresh logic and calls toast helpers from an old shared library. This breaks whenever a dependency changes and is hard to read or review. The screen should keep its behaviour: the refresh reloads the course list, load-more still ends after 2000 ms, item clicks open playback, and the double-back exit still works. It should get all of this through the libraries' public APIs and the app's own toast helper.

Right now MainActivity toasts through ToastHelper.Extensions.showToast(…, 0, 2) from lib.common.util, and it launches the course request through ToastHelper.Extensions.launchRequest. In initView it writes two boolean fields on SmartRefreshLayout directly, ࢫ = true and ޞ = false. It puts one listener object into two fields, ೲ and ഩ, then recomputes ޞ as false || !true, which stays false. For item clicks it assigns a listener to the adapter field ބ. In initData it checks MMKV.ށ and builds an MMKV from a raw handle returned by getDefaultMMKV(1, null). It also builds a LinearLayoutManager with no Context. Finally, it copies the auto-refresh sequence by hand: a 400 ms or 0 delay, a drag-rate calculation with a fallback divisor for a zero header height, a check for the None state, setViceState(Refreshing), and then posting or running the task.

The problem is that none of this uses the libraries' public surface. Writing a field directly skips whatever the matching setter does. The member names are unclear and tie this screen to one exact build of each dependency. The hand-copied refresh path may also drift from what the layout does itself.

My plan is to map each access to its public counterpart. The layout gets setEnableLoadMore(true) and setOnRefreshLoadMoreListener, with the listener's two methods named onLoadMore and onRefresh. The finish calls become finishRefresh() and finishLoadMore(2000). The adapter gets setOnItemClickListener with onItemClick, and setEmptyView. MMKV uses getRootDir() for the guard and defaultMMKV() for the store. The Glide chain becomes placeholder, transform(CircleCrop) and into. The whole auto-refresh block becomes autoRefresh(). I prefer this to keeping the copied sequence, because the layout probably performs the same state check and delay internally. I drop the extra ޞ write because the listener setter probably keeps load-more consistent on its own, but I still need to check that. For consistency with LoginActivity, the loading-dialog call becomes dismissLoadingDialog and the request goes through launchVmRequest.

A few edge cases matter. MMKV not being initialized must still throw "You should Call MMKV.initialize() first." initView still depends on initData having created mAdapter first, and this change leaves that as it is. With no stored user, the name, phone and avatar views keep their defaults. courses is still cleared before a new adapter wraps it. The zero-header-height fallback goes away along with the hand-written refresh, so I should confirm that autoRefresh does nothing when the layout is not idle. The old toast call passed a duration argument of 0. I want to confirm that the new toast(context, text) also shows a short toast.

The same adapter pattern, including the LinearLayoutManager fix, appears in DownloadManagerActivity. CourseDownloadActivity switches to the same toast helper and to R.id lookups. I also need to check that com.pridevo.haoshi.utils.ToastHelper can be called from Java as ToastHelper.toast and ToastHelper.imageLoader. LoginActivity imports toast as a Kotlin function, so the file name or a JvmName annotation has to line up.

Tests should cover the following. A pull-to-refresh reloads viewModel.courseList. Request start finishes the refresh and dismisses the dialog. Load-more finishes after 2000 ms. Tapping a row opens CoursePlayActivity with that course's extras. Opening the screen starts a refresh exactly once. A back press shows the toast, and a second press within 2000 ms exits. Opening the screen without stored user info leaves the header views at their defaults.